The media capture screen still relies on the old audio helper to "stop audio" when the camera pauses or when it switches to showing a preview. We want the app to release audio focus at those moments instead, so that music or other players the user had paused can resume. This should use the same shared audio-focus handling as the rest of the app. The screen also has to keep building: the record progress bar's line width must still be set to 5dp, passed as the float the setter expects.

Right now `UivaMediaCaptureActivity` calls `AudioHelper.getInstance().stop()` in two places. One is `postShowPreview`, just before it detaches the preview callback and hides `cameraView`. The other is `onPause`, after `super.onPause()`. The shared `ThreadUtils` object now has `beforeMediaStart` and `beforeMediaStop`, which request and abandon transient audio focus through the system `AudioManager`. The capture screen should give focus back through that same helper rather than keep its own dependency. So I replace both calls with `ThreadUtils.beforeMediaStop()` and swap the `audio.AudioHelper` import for `app.thread.ThreadUtils`.

One thing still needs a look. `beforeMediaStop` only abandons focus; it does not stop a player. If anything on this screen actually played through `AudioHelper`, that playback would need stopping some other way, and I should check whether the camera or recording path uses it. If `BaseApplication.getInstance()` returns null, `audioManager` is null and the call does nothing. Abandoning focus that was never requested should be harmless. Releasing focus in both `onPause` and `postShowPreview` can therefore happen twice in a row without trouble.

The `setItemsLineWidth(dpToPixels(5f))` calls, in `onCreate` and in the record-start branch, now need `.toFloat()`. `dpToPixels` probably returns an integer here while the setter takes a float, so the value stays 5dp. A test should check that focus is abandoned after `onPause` and after the preview is shown, and that the progress line width equals 5dp in pixels.